The sign-in tests stop too early. They check that a Google sign-in reaches the main screen and stores the server's keys, but three things are left unchecked. Nobody verifies that the main screen actually opens and stays open. Nobody verifies that a user who is already signed in lands back on the main screen after the app process restarts. And nobody covers signing out from Settings, which should return the user to sign-in and clear the Firebase session. These are core account journeys, and a regression in any of them would leave users stuck or wrongly signed in.

Today SignInTest drives the flow up to the main screen. The Google path asserts that AppConstants.appSecretName and the current user's db_code came back from the server, and that is the last check. It never builds NewMainActivity from the intent that sign-in starts, so a crash or an immediate finish in the main screen would go unnoticed. I want to set up that activity from the started intent and assert that it is not finishing, so the existing test closes on the real destination.

The restart case is the subtle one. I understand that the main screen persists the user to UserDb off the main thread. To mimic a fresh process, I first have to wait until UserDb.getInstance().loadCurrentUser() returns something. I plan to poll that with a short sleep and a bounded count, so a hang cannot stall the run forever. Once the user is stored, I clear what lives only in memory: UserAccount.currentUser and the three AppConstants secret fields. Then I ask StartHost.start() which activity it picks and expect NewMainActivity. That pins down that the stored user alone is enough to skip onboarding and sign-in. I would rather not rebuild the whole Application, because the in-memory reset is what a new process actually loses. Resetting only those fields keeps the test focused.

Sign-out goes through the UI the way a user would. I tap the first tab in main.bi.mTabStrip.tabsContainer, idle the main looper, and find the single SettingsFragment. Its recycler view, reached through the SettingsBinding, needs an explicit measure and layout under Robolectric before it has child rows. I am assuming sign-out is the last row, which I still need to confirm against the settings adapter. Tapping that row should open a confirmation dialog, and ShadowAlertDialog lets me press its positive button.

After idling the looper again, the test should pin down three outcomes. The next started activity is AuthActivity. The main activity is finishing. FirebaseAuth.getInstance().currentUser is null. The imports this needs are DialogInterface, SettingsBinding, SettingsFragment, UserDb and ShadowAlertDialog. Leaning on child index and tab index is a little fragile if settings are reordered, but it exercises the real path a user takes.